Several problems in the screen-projection view. Switching from one discovered device to another does not disconnect the device that was connected before. The status indicator's alpha animation gets heavier every time it is restarted. Changing clarity, or restarting projection, while playback is paused leaves the view still believing it is paused after play resumes. Picking a new device should cleanly drop the old one. The indicator should animate the same way every time. Any fresh play should start in the unpaused state.

In selectDevice, mPosition is set to the new index before disConnect(false) runs. The comment says disConnect looks the device up by that index, so it ends up targeting the newly tapped device rather than the one that was actually connected. The fix is to call disConnect(false) first, while mPosition still points at the previous pick, and only then assign the new position, show the connect view and connect. I also need to rewrite the comment to describe that order. The false argument still keeps the call silent when nothing is connected, which covers the first selection. I should probably check what disConnect does when mPosition has never been set.

raAnimator creates mRValue only once but calls addUpdateListener every time it runs. Each restart adds one more updateStateAlpha callback to the same animator. Moving the listener registration inside the null check keeps exactly one listener. Duration, interpolator and repeat count can still be reapplied each time, since setting them again has no cumulative effect.

When the clarity changes (types 0, 1 and 2), and in the path that resets mCurrentPosition and plays when mIsForScreen is set, play() is called without clearing isPause. If the user had paused, the flag stays true even though a new play is starting, and that probably breaks the pause/resume toggle afterwards. I will set isPause to false right before each of these play() calls. I am not putting it inside play() itself, because play() may have other callers whose pause handling I have not checked.

Tests should cover four things. Selecting a second device disconnects the first one's entry. Repeated raAnimator calls fire updateStateAlpha once per frame. Changing clarity while paused leaves isPause false. Restarting screen projection while paused also leaves isPause false.